The generated DAO code that reads game records, folders, saved games and boards gets its database helpers from the wrong place. Running queries, finding column indexes and converting stored values to enums, dates and durations all go through classes in coil's image-loading packages. That makes the data layer depend on an unrelated library and leaves a reader unsure which converter actually maps the stored values. These DAOs should use Room's own query and cursor utilities and the app's own converters. The records, folders, saved games and boards they return, and the errors they raise, must stay exactly as they are today.

The record callable has three branches: case 0, case 1 and the default. All three do the same work. Each runs the statement through `Dimension.query`, looks up "board_uid", "type", "difficulty", "date" and "time" by name with `DrawableUtils.getColumnIndexOrThrow`, and builds a `Record` for every row. Type, difficulty, date and duration come from static methods on `EmptyNetworkObserver`. A null date, or one that converts to null, throws an `IllegalStateException` with the message "Expected NON-NULL 'java.time.ZonedDateTime', but it was NULL.", and the cursor is closed afterwards.

The problem is where these helpers live. The `coil.network`, `coil.size` and `coil.util` packages belong to an image-loading library, yet here they open cursors and map integers to `GameType` and `GameDifficulty`. I'm not sure why those names ended up here. The work they do is clear, though: they are Room's query and cursor utilities and the database type converters. I'll point each call at the real owner. That means `androidx.room.util.DBUtil.query`, `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and the app's `com.telvodex.libresudoku.data.database.Converters`.

I could leave thin forwarding wrappers in the coil-named classes. That would keep the confusing dependency and hide which converter the DAO really uses, so I'm calling the real classes directly. One difference matters: `DBUtil.query` takes two more arguments, a maybeCopy flag and a cancellation signal. I'll pass `false` and `null`. That is probably what the two-argument helper did, since nothing here cancels the query or needs the cursor copied, but I still need to confirm it before calling the change behaviour-neutral. I'm also checking that `Converters.toType`, `toDifficulty`, `toZonedDateTime` and `toDuration` are static, or exposed as statics, with the same parameter types: an int, an int, a nullable Long and a long. If not, the Java call sites won't compile.

The edge cases should carry over because only the helper names change. A missing column still throws before any row is read. A null date still aborts the whole list instead of skipping the row. The integer-to-enum mapping must match what `Converters` writes, otherwise stored records would come back with the wrong type or difficulty. The `try`/`finally` that closes the cursor stays in every branch, so an exception halfway through the loop still releases it.

The same swap applies across the other DAOs. These include the folder callable (folders and saved games), the saved-game query callable with its eleven columns, and the Kotlin board callable. The Kotlin file can import the top-level `query` and `getColumnIndexOrThrow` functions from `androidx.room.util` instead of going through the utility classes. I'll search the project for any remaining `coil.size.Dimension`, `coil.util.DrawableUtils` or `coil.network.EmptyNetworkObserver` imports in the data layer. Afterwards I'll check whether anything else still uses those classes, and whether their converter-like methods can then be removed.

A test should use an in-memory Room database. It should insert records with several types, difficulties, dates and durations, then read them back through each of the three branches and check every field round-trips. It should also cover that an empty table returns an empty list, not null, and that a row whose date is NULL throws `IllegalStateException` with that exact message. Comparable round-trip tests for folders, saved games and boards would pin down the other callables the same way.